The air-quality screen adds its fragment every time it is created, so after a recreation such as a rotation it holds two copies of the air-quality fragment. Separately, when the last city is removed, the air-quality pager is not told, so it keeps showing stale pages. A recreated screen should hold exactly one restored fragment, and an empty city list should leave the pager with no pages.

In onCreate, AirInfoActivity always commits an add of AirQualityFragment.getInstance() into R.id.air_content_layout. After a recreation the fragment manager has already restored that fragment, so a second one gets stacked on top. The fix is to add the fragment only when savedInstanceState is null. I am not removing any existing fragment afterwards, because that would throw away restored state. The same pattern probably appears in XieYiSetActivity and in the settings screens, so those need the same guard.

The empty-city case is probably a notify path that returns early or skips the pager when the list becomes empty. It needs a look in the air-quality fragment. In the test I pin two things down. First, after setup the pager shows 2 pages, and after recreate() exactly one AirQualityFragment is present. Second, after removing every city, saving, and switching back to the AQI tab, the pager adapter count is 0.